The push-settings screen calls its tab library through unclear one-letter names: `tabLayout.t(...)`, and listener callbacks `a` and `b`. These names no longer match the library's real API, so the screen doesn't compile. It should use the library's real tab binding and selection callbacks. Switching tabs must still work, and reselecting a tab must still vibrate.

Right now `SettingPushActivity` binds the tab layout with `tabLayout.t(viewPager, tabTexts)`. It implements `OnTabSelectListener` through `a(int)` and `b(int)`. `a` is empty and `b` vibrates through `VibratorManager.INSTANCE.vibrate()`. The tab library's real surface is `setViewPager(ViewPager, String[])`, `onTabSelect` and `onTabReselect`. The same cleanup is happening in `GroupSummaryActivity` and `WebViewFloatActivity`, so I'll follow the same shape here. `tabTexts` is a list, so I convert it with `toArray(new String[0])` instead of changing how the titles are built.

The callbacks need a careful mapping. In `GroupSummaryActivity` the vibrating callback `b` becomes `onTabReselect`, so here `a` becomes `onTabSelect` and stays empty. `b` becomes `onTabReselect` and keeps the vibration. The offscreen page limit and `setCurrentTab(0)` stay as they are. A check should confirm that the tab titles appear in order. Selecting a new tab should switch pages without vibrating, and tapping the current tab again should vibrate.